When the renewal query works out an insured person's age from a type "01" ID number, it assumes the 18-digit layout. For an old 15-digit ID the birthday it reads is wrong, so the age is wrong. Both ID lengths should yield the correct birth date and age.

In `StanderRenewalQueryHandler` there is a fallback for an insured with no birthday whose identify type is "01". It takes `substring(6, 14)` of the ID number and parses that as yyyyMMdd. The age then comes from `DateUtil.betweenYear` against `maxDate`. For an 18-digit ID that slice is the birth date. A 15-digit ID stores only a two-digit year at position 6, so the same slice is not a birth date. It either fails to parse or gives a nonsense date, and the age comes out wrong.

I will use hutool's `IdcardUtil.getBirthByIdCard` instead of extending the substring with a length check. It already treats a 15-digit number in its 18-digit form and returns yyyyMMdd, so the parse call stays as it is.

Other places copy this same slice: the rapid handler, `DataCompletionUtil` and `RenewalQueryUtil`. They need the same replacement.

For numbers that are too short, I still need to check what `getBirthByIdCard` returns. It probably leads to an exception that the surrounding handling must absorb, as it does today.

Tests should cover three things:
- An 18-digit ID gives the same age as before.
- A 15-digit ID gives a birth year in the 1900s and the matching age.
- A birthday already on the insured still takes precedence.